The AR element classes each name their Context field and constructor parameter with an unclear numbered suffix: context4 in the particle element, context5 in the video element, context6 in the view element. This makes the code harder to read and to compare across classes. They should all use plain `context`, with no change in behaviour.

ARViewElement keeps its Context in a field called context6. Its constructor takes a parameter with the same name, passes it to super, and stores it. Both loadModel overloads hand that field to ViewRenderable.builder().setView. The number means nothing. ARVideoElement uses context5 and ARParticleElement uses context4 in the same way. The suffixes probably only kept the names apart, but each class declares its own private field, so nothing collides. I'll rename all of them to `context` across these element classes so they read the same.

This is a pure rename, so behaviour stays the same: the same object still goes to the same calls. Since each field is private, nothing outside the class refers to it, though other element classes probably carry similar numbered names and need a look. I also need to check that the superclass exposes no field called `context` that the new private field would hide in a confusing way. A test only needs to confirm that the project still compiles and that loading a view renderable works as it did before.